The app-set-id client and the shared API call plumbing are written directly against the Play services types for call failures, required features and client keys. As a result, errors and feature requirements are not expressed in the project's own types, and different paths build failures in different ways. The client layer should use the project's own types throughout. Callers should still be able to catch the familiar Play services exception. Behaviour must not change: the same version check, the same call settings, and the same status-17 failure when the service is unavailable.

Today `AppSetIdApiClient` checks `availability.check(context, 212800000)`. When the result is 0, it builds an `ApiCall` with feature `m4_2.t`, an `IndexedAction(21, this)`, `autoResolve` false and `methodKey` 27601, and passes a copy to `runCall`. Otherwise it returns `PendingTask.failed(new ApiException(new Status(17, null, null)))`. The features array is typed as Play services `Feature[]`, and `API` is built with a new `Api.ClientKey()`. The same library types run through `ApiCall`, `ServiceClient.getFeatures`, `ApiDescriptor`, `ApiClientBase` and `ResultDispatcher`. That scatters the dependency and leaves no single project type to signal a failed call.

I am introducing `ApiFailure`, which extends `ApiException`, and `ApiFeature`, which extends `Feature`. I am using subclasses rather than separate hierarchies so that any existing `catch (ApiException)` or code expecting a `Feature` keeps working. Every place that builds a failure needs to switch together: here, the RemoteException (status 8) and unavailable (status 17) paths in `ApiClientBase`, and `ResultDispatcher`. That way callers see one type. `ApiDescriptor` takes `nn1` as its key type, so `API` constructs one of those. The name is unclear, so I will check that it serves as a plain client key.

The failed-task path now goes through `w_2.f`. That name is also unclear, so I need to confirm it produces an already-failed task just as `PendingTask.failed` did. `m4_2.t` must now be typed as `ApiFeature` and `m4_2.u_3` as `ApiFeature[]`, which still needs a look. The `(ApiFeature[])` cast on `call.features` becomes redundant but is harmless.

A test should pin down two things. When the check returns nonzero, the task fails with an `ApiFailure` (still an `ApiException`) carrying status 17. When it returns 0, the call reaches `runCall` with method key 27601, `autoResolve` false and `m4_2.t` as its feature.